The Robolectric job tests for the IoT control screens depend too much on luck. Text checks use `assertTrue(AppRig.shows(...))`, so when one fails the only output is a bare assertion error that does not say which text was expected on which screen. The tests also run on the default screen size, so rows further down a long list may not be laid out. The checks should give a useful failure message and run on a display tall enough to lay out every row.

Right now `IotJobsTest` checks each screen by wrapping `AppRig.shows(activity, text)` in `assertTrue`. A failure gives only a boolean, so I can't tell whether "102室空调" or "201室新风" was the missing text or what the screen actually held. The class also runs with Robolectric's default qualifiers. A RecyclerView only binds the rows that fit, so in a short window the lower units, like row 2 that `tapRow` opens, are probably never bound. My guess is that `shows` misses them for that reason. I want assertions that explain themselves and a layout with enough room.

I'll switch each check to `AppRig.assertShows`, which should fail with a message naming the text and the screen. The other job test classes are moving the same way, so this class should match them. I'm not wrapping each call in a hand-written message, because that would repeat the same text everywhere. I'll also add `@Config(qualifiers = "w400dp-h2000dp")` to the class so every test gets a tall, phone-width display and the lists lay out completely. Scrolling inside each test would also work, but it would make every test more fragile. The checked strings stay the same: the helper `iot()` still requires "101室空调", row 2 still opens "102室空调", and the system switch still shows "2号系统". What a test should pin down is that each expected label appears, and that when one is missing the failure names it.